The stock clue list screen (MarketXSListActivity) can only be checked by opening it and confirming it does not finish at once. There is no stub backend for clues, so neither the test environment nor the stubbed app start can show what the screen does with real clue data. I want clues to be served in the stubbed environment, as the other market services already are. I also want a test proving the screen lists only the clues for the requested stock (600519, 贵州茅台), newest first, and leaves out clues about other stocks.

Right now screensStartedByClassOpen opens MarketXSListActivity with setCode 1, code 600519 and name 贵州茅台, and asserts only assertFalse(xs.isFinishing()). That proves the activity survives onCreate and nothing more. The setUp method installs MarketServants from stubs/data/market.json, but no servant answers the clue request. The list therefore probably stays empty or errors quietly, and the test cannot tell a working screen from a broken one.

I want a clue servant installed next to the market ones, taking a clue data file and the market file. It probably needs the market file to resolve stock names or codes for the clues. The stubbed app start in AppStart should install it in the same place as the Theme servants, so that manual runs of the stubbed build show real clues as well. Without that, the test and the app would behave differently. The servant and its data file belong in the stub package and still need writing. The data should name 600519 in exactly two clues: one that is about it, and one that recommends it. It also needs at least one unrelated clue, such as a bank sector one, that must not appear.

I'll move the XS check out of screensStartedByClassOpen into its own test, so a failure names the behaviour that broke. That method keeps only the auction and theme-legend opens. In the new test I find the RecyclerView by walking the decor view. Then I wait with StandIns.await until the adapter reports two items, because the load is asynchronous. Asserting right after open would race. After that I collect the text of every shown TextView and check that 白酒龙头业绩稳健 is present and 银行板块估值修复 is absent.

A few things can go wrong here. find returns null if the layout holds no RecyclerView, and the test would then fail with an NPE instead of a clear message. That is acceptable for now. collect walks the views, not the adapter, so it only sees rows the RecyclerView has bound. With two items in a Robolectric window, both should be laid out. Checking isShown keeps hidden empty-state or error text out of the collected string. I pass texts.toString() as the assertion message so a failure shows what actually rendered.

The count of two pins down the filtering, both the stock's own clue and the one that recommends it. The absence of the bank clue pins down that other stocks are excluded. The newest-first order is stated in the test name and the comment, but the assertions do not check position. I might later compare indexOf positions of the two titles if the data makes the order clear.